Screens that show the legal imprint link decide its visibility through two differently named checks on ImprintHelper. The inbox footer and the payment screens should share one clearly named rule, so every screen shows or hides the imprint the same way.

Today `ImprintHelper` has two ways to ask whether the imprint should appear. Some screens call `isImprintEnabled()` and others call `shouldShowImprint()`. Whether the two can ever disagree still needs a look. The intent factory is `getImprintIntent()`, but since it hands back an intent to start, a name like `createImprintIntent()` fits better. I'd rather collapse both checks into one predicate, `isImpressumRequired()`, than keep both and pick one per screen. Every caller has to move together, both the payment fragments and this inbox.

In the inbox adapter, the imprint gates two things. `getItemViewType` returns 3 for any position at or past `conversationStore.size()`. The item count adds one row only when `numberOfItemsToDisplay > 0`. Both conditions stay as they are. Only the predicate they consult changes, and so does the intent the footer's click listener starts.

A test should pin down three cases:
- With the imprint required and a non-empty list, exactly one extra row of type 3 appears.
- With an empty list, no imprint row appears.
- With the imprint not required, no extra row appears.